When a class detail is opened from one of the learner's orders, the screen is never told it came from an order, so it behaves like an ordinary browse of the class. The installment icon is loaded through a call chain that is hard to read or check. An order-opened detail should behave as order-specific, and the icon should load through Glide's usual calls.

The static starter that takes a class id, an order id and the upgrade flag puts those three extras on the intent, but not the from-order marker. The activity therefore cannot tell an order-driven visit from a normal one. I will put EXTRA_FROM_ORDER as true in that starter. The other entry points should leave it unset. I still need to confirm that the key is declared in the class and that onCreate reads it with a false default, so that the order-only behaviour is actually switched on.

The installment block uses an import and method chain named `l` and `a(...)`, which are unclear names. I read the chain as with, load, skip memory cache and into. I will write it as Glide.with(ClassDetailActivity.this).load(icon_url).skipMemoryCache(true).into(imgInstallment), which keeps skipping the memory cache. The empty-url branch still hides the icon. Other uses of `l` in the file need a check, because the import is swapped.

Tests should check three things. The order starter carries the marker as true. A non-empty icon_url shows imgInstallment and loads the image. An empty icon_url leaves it GONE.